Tracked event batches sometimes go missing or linger in the stored index of pending batch keys. When one batch is being saved while another is being cleared, one side's update to the index can overwrite the other's. Every 30 seconds the periodic flush also wipes out any other work still queued on the worker handler. Clearing the last batch leaves an empty index stored behind. The index needs to stay accurate under concurrent saves and clears, and the timed flush must not discard unrelated queued work. Without this, events are lost or resent.

Right now the path that stores a new batch saves the events under their key. It then loads the `ALL_TRACK_KEY` list, appends the key and saves the list back. The clearing path does the same load, modify and save in reverse, removing the key once its batch is gone. Neither sequence is guarded. The producer and the consumer probably run on different threads. If they overlap, both read the same snapshot and the later save wins. That either drops a freshly added key, so the batch is orphaned and never sent, or it reinstates a key that was just removed, so the batch is resent or points at nothing.

The fix I want is a dedicated lock object, `indexLock`, held around the entire read-modify-write of the index on both paths. I prefer it to synchronizing on `this` or on the list pools, which would serialize unrelated work. Saving the batch itself under its own key can stay outside the lock, because only the shared index is contended. Releasing lists back to `listPool` can also stay outside it. While I'm inside the removal block, I'll delete the index entry through `removeFromStore` when the list becomes empty, rather than persisting an empty list. The add path already treats an empty or missing index as a fresh list, so both states are handled consistently. The ordering comment still holds: the key goes back to `keyPool` only after it has left the stored index.

The timer in `timePut` calls `workerHandler.removeCallbacksAndMessages(null)` before flushing. That cancels everything posted to the worker handler, not just stale timer ticks. Any other runnable posted there is probably silently dropped. Since the timer simply reposts itself, I'll remove that call and keep only the flush. I still need to check that nothing else schedules a duplicate timer, because without the wipe such a duplicate would now survive.

A test should pin down several things. Interleaved adds and removes from two threads must leave the index equal to exactly the set of live keys. Clearing the final key must leave no index entry stored. A runnable posted to the worker handler before a timer tick must still run afterwards.